In LoginModel's login result handling, the local Intent that opens AgeVerifyActivity is named realNameRemindActivity, as if it launched a real-name reminder screen. Rename it so it matches what it starts. The name misleads anyone reading or debugging the login flow. Behavior must not change.

In this branch of the login result handling, the code gets the application context from RobustAppState. It builds an Intent for AgeVerifyActivity and sets FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from the application context rather than from an Activity. It wraps the code and the JSON string in an RNSupporter under the "supporter" extra and starts the activity. The variable holding that Intent is called realNameRemindActivity, which is a leftover name that points to a different screen. I'll rename it to ageVerifyActivity at every use within this try block: the declaration, setFlags, putExtra and startActivity.

This is a pure local rename. The target class, the flag, the extra key and the payload all stay as they are. I'm not touching the RNSupporter name even though it is also unclear, because other code probably depends on it. No test is needed beyond confirming the age-verification screen still launches with its extra.